The apps chooser fragment keeps its count of blank placeholder items at the end of the grid in a field called headerCount. These items are padding at the end of the grid, not headers. The misleading name invites wrong reasoning about index bounds. The field should have a name that says what it counts.

The field on AppsChooserFragment is 4 under MainActivity and 0 otherwise, and its own doc comment already calls it the number of empty padding items at the end of the grid. onAppsLoaded appends one shared empty AppItem that many times to a copy of the loaded list. Everywhere else, the value is subtracted from adapter.getCount() to find the real apps. In this task class, that bound is used for the send loop and for the removeFile loop. So the logic is correct and only the name is wrong. Calling it headerCount suggests items at the front, which would imply an offset at the start rather than a trim at the end.

I am renaming it to paddingCount with no change in behaviour. Every reader has to change together or the build breaks: this class, AppClickListener, AppListAdapter's isEnabled and visibility checks, the fragment's padding loop and updateSelectAll call, and both places that assign the field. I also update the comments that mention the old name. Since nothing functional changes, the existing behaviour still needs to hold afterwards. With 4 padding items, only the first getCount() minus 4 positions are sent, enabled and cleared.